Several list view models publish their loading, error and result LiveData through a method with an unclear one-letter name, `l`. It is hard to tell what it does or which thread it allows. These calls should use the standard, documented LiveData publishing API, so the code reads plainly and builds against the normal library.

In this view model, `updateLoading` sets `tempLoading` to `!tasks.isEmpty()`. It publishes when `isLoading` has no value yet, or when the value differs. `onError` removes the task and then publishes 0 to `errorCode`. `onSuccess` removes the task and then publishes the paths. All three publish through `l`, whose meaning is unclear. I'm replacing it with `postValue` rather than `setValue`. These callbacks come from `AsyncTask` work, and I can't guarantee they run on the main thread. `postValue` is valid from any thread, while `setValue` would throw off-main.

The cost is that `postValue` is deferred. A `getValue()` right after may still return the old value, so the dedupe check can let a repeated value through. That is harmless. The "isLoading updated first" comment also now depends on the order in which posts are dispatched, which probably still holds but needs a look. The same rename applies in `CourseListViewModel`, `EventsViewModel` and `PrerequisitesViewModel`, including their field types, reads and cleanup hooks. A test with an instant task executor should pin down three things: observers get `isLoading` false and then the paths on success, `errorCode` 0 on error, and no duplicate loading emissions while the state is unchanged.